When collecting a new feature from the map, the feature template picker never appears in the main screen's bottom sheet, so the user cannot choose what kind of feature to create. Starting a collection should open the template picker in the sheet, scoped to the sections of that request.

MainViewModel already raises showFeatureTemplatePickerEvent, but MainFragment observes only events like the favorite-creation one, so the collect request goes nowhere. The picker needs the request, the map view model and the popup it came from. The sheet destination is a separate navigation graph, so I can't hand these over as constructor arguments. An activity-scoped FeatureTemplatePickerSegue fits, the same way PickerViewModel is shared through ViewModelProvider(requireActivity()) just below. I set its request, mapViewModel and layerContext, set isPending, then call bottomSheetNavController.navigateToDestination with R.navigation.collect_navigation.

If args or its source is null, I return from the observer early and leave the segue untouched. I assign previousPopup as the layer context even when it is null. The picker side probably needs to read isPending and clear it once it has handled the request; that still needs checking. A test should fire the event and check that the segue holds the request, context and pending flag, and that the collect graph is the one shown in the sheet.